The Google map view still gets its OSM and Yandex tile sources through the project's own `Injector` helper. It should resolve them directly from Koin, like code that has already moved off that helper. This cuts the dependency on the wrapper so it can eventually be retired.

`GoogleMapView` declares two lazily delegated properties, `osmTileProvider` and `yandexTileProvider`. They are typed `OsmTileSource` and `YandexTileSource` and come from `Injector.inject(...)` with a Java class argument. The view is constructed from a `Context` and not from a Koin-aware component, so it needs a static entry point rather than the `by inject()` extension that a Koin component gets. Koin's `KoinJavaComponent.inject(Class)` is that entry point. It returns a `Lazy`, so the `by` delegation and the lazy first-access timing should stay the same.

I swap the `app.di.Injector` import for `org.koin.java.KoinJavaComponent` and change the two delegates. Nothing else in this file uses `Injector`, so the import can go entirely. Whether `Injector` itself can be deleted depends on other callers, which I still need to check. Both tile sources must be registered in a Koin module, or the first tile-overlay access will throw. A smoke test that builds the view under a started Koin context and reads both providers should confirm they resolve.